PuluProvider still extends a BaseProvider from a package that is being retired, and it reads the old authority field on CommonProfile. It should move onto the consolidated database base class and the renamed authority constant, like the other providers, so that it keeps compiling and keeps matching its URIs.

PuluProvider imports BaseProvider from the old provider package. It builds its static UriMatcher from CommonProfile.authority, registering pulu_collect_file, pulu_collect_file/#, pulu_collect_list and further tables. The base class now lives in app.database4. Its abstract methods are renamed there: getDatabaseWrapper becomes getHelper and onCreate(Context) becomes init(Context). The helpers queryRaw and rawQuery4 become safeRawQuery and rawQuery. MediaProvider has already switched its import, so PuluProvider has to follow. The matcher has to read the renamed field, CommonProfile.providerAuthority.

Swapping only the import is not enough. Any overrides in PuluProvider that use the old names, and any callers of queryRaw or rawQuery4, have to be renamed too, or the class stays abstract and fails to compile. I still need to check those method bodies. I also need to confirm that providerAuthority holds the same value the old field did; otherwise every registered path stops matching. A test should resolve a known pulu URI, such as pulu_collect_file/1, to its expected code.